The terminal application list screen ("终端申请") no longer fits the rest of the app. It still imports status-bar and view-binding classes from a package path the other screens have left. It calls the list adapter, the pull-to-refresh layout and the request observable through short, unclear names. It also overrides base-activity hooks that sibling screens no longer use.

I want this screen to build against the current base activity, utilities and libraries. Its paging, refresh, no-more-data, empty-view and item-click behaviour must stay the same, and it should read like the neighbouring list screens.

Today the activity builds its binding in `inflateBinding` and sets itself up in `initViews`. It pulls `StatusBarUtils` and `ActivityTerminalApplicationBinding` from an `app.client.core` path. It talks to its collaborators through names whose meaning is unclear: the adapter gets an item-click listener through `h` with a `g_2` callback and reads rows with `l0`. The refresh layout gets an `e_2` listener whose `g` and `m` methods take a `j_2`. The request is subscribed with `.a(...)`. The response path calls `w1`, `y`, `h1` and `t` on the adapter and the layout. The comments describe the intent clearly, but the calls themselves do not.

The need comes from the shared code around it. CustomerTypeActivity, TransactionRecordsActivity and the new TerminalManageActivity all use `createBinding` and `initView` on `MyBaseVBActivity`, `setTitleText`, and bindings under `app.binding`. CustomerTypeActivity and TransactionRecordsActivity use the `com.scwang.smart.refresh.layout` listener types, TransactionRecordsActivity and TerminalManageActivity use `subscribe` on the request observable, and TransactionRecordsActivity uses `ListDisplayUtils.finishRefresh`. TransactionRecordsActivity calls `setList` and `setOnItemChildClickListener` on its adapter, and TerminalManageActivity calls `setOnItemClickListener` and `getItem`. This screen has to move to those same names, or it falls out of step with the base class and libraries the others are built on.

I'll map each call directly onto the library's named API rather than add a thin shim that keeps the short names alive. A shim would hide the same ambiguity one layer down, and no sibling screen does that. The mapping follows the comments that already sit next to each call. The click handler becomes `setOnItemClickListener` with an `OnItemClickListener` on `BaseQuickAdapter`, reading the row through `getItem`. The refresh listener becomes `OnRefreshLoadMoreListener`: `onLoadMore` bumps `pageNum` and `onRefresh` resets it to 1. Page 1 uses `setList`, later pages use `addData`, and the empty check uses `setEmptyView(R.layout.empty_layout)`. A short page calls `finishLoadMoreWithNoMoreData`. `stopRefreshing` becomes `ListDisplayUtils.finishRefresh`, matching TransactionRecordsActivity.

The edge cases should behave as before. The empty-view check still looks at `adapter.data.size`, not the response. An empty later page therefore does not replace the loaded rows with the empty layout. The no-more-data condition stays `t.rows.size < pageSize`, so a page of exactly `pageSize` rows still allows another load. The click cast to `PageListBean` still relies on every adapter entry being that type, which holds because only `t.rows` of that type are ever set or added.

`pageNum` and `pageSize` are not declared in this class, so they probably come from `MyBaseVBActivity`. I need to confirm they still exist there under those names, since CustomerTypeActivity is also moving from `page` to `pageNum`. I should also check that `TerminalApplicationAdapter` extends `BaseQuickAdapter` and declares `setEmptyView(Int)`. I need to verify that `ListDisplayUtils.finishRefresh` accepts the smart-refresh layout type. And I need to confirm the `app.util.StatusBarUtils` and `app.binding` packages exist in the other modules being reworked.

A test should pin down behaviour, not names. On the first load, pageNum is 1 and the list is replaced. Load-more increments pageNum and appends, and a pull-to-refresh resets pageNum to 1 and replaces the list. A response shorter than `pageSize` marks no more data, and a full page does not. An empty first page shows the empty layout. An empty later page after non-empty ones keeps the existing rows. Tapping a row starts TerminalApplicationSureActivity with that row's `id`.